The code still refers to the unit return value through the opaque `zff.a`, and to delegated-property metadata through an unclear `ActivityDelegate` type. Both stand for standard Kotlin runtime types. That makes the dispatchers and lambdas hard to read and hard to match against the Kotlin library. They should refer to the real Kotlin types instead, with no change in behaviour.

In this dispatcher, `invoke` stores `zff.a` in a local and returns it from the branches where a result is unit. Case 11 reads the delegate array from `ContentUtils.delegates` and takes element 1 as an `ActivityDelegate`, then sets the key on the builder. `zff.a` plainly plays the part of Kotlin's `Unit.INSTANCE`, and the delegate arrays hold property references, which are `kotlin.reflect.KProperty`. So I import `kotlin.Unit` and `kotlin.reflect.KProperty`, then retype the unit local and the two delegate locals. The runtime values stay the same: the same object is returned and the same array slot is read.

I could add wrapper aliases, but that would only keep the indirection. Using the library types directly is clearer. The declarations have to move along with it. `ContentUtils.delegates`, `MainActivity.delegatedProperties`, `PlayerAwareComponent.PROPERTIES`, the `getDelegate`/`getActivityDelegate` overrides and `KeyedProvider`'s supertype all change to `KProperty`. Otherwise the assignments won't compile. Probably more `zff.a` uses remain in other files and need a sweep. A test should pin down that mode 11 still sets `qnc.c` to `PropertyValue.VALUE` and that the unit-returning modes return `Unit.INSTANCE`.